The error callback in the teaching-notes presenter uses opaque names, th for the throwable and str for the message, which makes it harder to read. Related presenters are getting the same cleanup. I want clear, consistent names with the behaviour exactly unchanged.

Today, when the notes request fails, onError hides the loading state on TeachingNotesView. It then starts from the "暂无内容" text and replaces it with th.getMessage() whenever the throwable is non-null. Finally it passes that string to showNotesResult with false. The names th and str say nothing about their role. The same pattern appears in LivePresenter and CourseCalendarPresenter, so I am renaming them to e and message there too, to match.

This is a pure rename. I am deliberately leaving the logic alone. A non-null throwable whose getMessage() returns null still sends null to the view, and the fallback text is still used only for a null throwable. Fixing either would change behaviour and belongs in a separate change. A test should pin down three things: hideLoading runs before showNotesResult, a null throwable yields "暂无内容" with false, and a non-null one passes its message through unchanged.